A volunteer who has signed up for today's shift can confirm it but has no way to cancel it from the Shifts tab, because the cancel button is always hidden. Signed-up shifts should offer Cancel alongside Confirm, so people can drop a shift they can't make.

In TodayShiftAdapter's bind, there is a block for one case that hides the confirm and attendance buttons. After that block, the cancel button is hidden unconditionally on every bind. The comment there even says the cancel button "always ends up hidden". The confirm and attendance buttons are then set again from nextAttendanceStatuses, and Confirm wins when both are allowed. So a signed-up shift never shows Cancel, whatever the block decided.

The fix is to stop the unconditional hide. The cancel button should be hidden only in the else branch of that earlier block, so the branch that is meant to keep Cancel visible is no longer overridden. I will reword the comment to match. The later logic for confirm and attendance stays as it is.

In ShiftsFragmentTest, confirmingThenMarkingAttendanceMovesTodaysShift currently asserts that btnCancelTodayShift is GONE for a signed-up shift. It needs to assert VISIBLE instead, next to the visible Confirm and the hidden Mark Attendance buttons. I also want to check that the shift still moves correctly after Confirm is clicked.